The sign-in tile's tip flag in MainUiStates is called `loadingState`, and the home UI reads it as `hasFlag`. Both names hide what the flag means, so it is easily mistaken for a spinner. Give it a name that says it is the sign-in tip, with no change in behaviour.

The flag holds whether today's sign-in is still open, as its doc comment says. SignInViewModel sets it to `!it.signStatus` when the sign-in info loads. After a successful sign-in that returns data, it sets it to false. It is not touched on a null result or an error, where only the screen's own `setLoading(false)` runs. The name `loadingState` sits right beside that real loading call, which invites confusion. `treasureTip` already sets the pattern, so I'm renaming it `signInTip`. I'm doing a plain rename rather than wrapping the old name in an alias, so no misleading name is left behind.

HomeUiState has to follow. There I'll rename `hasFlag` to `signInTip` and, for the same reason, `coinsFlag` to `luckyDrawTip`. Any composables that read those getters probably need updating too, so I'll check their call sites. SignInTest should keep its assertions with the new name: the flag is true before sign-in and false after a successful one.